When the step history has a gap of several days between two earphone records, the days in between that the server already has are not filled in correctly. Each day of the gap should show its own uploaded steps, so the history and the server sync stay complete.

In SportDataManager, the loop walks the sorted sportDataList. It computes how many whole days lie between neighbouring entries, and for a gap of more than one day it runs j from 0 to days − 2, asking appDatabaseManager.getUploadData(uid, mac, …) for the missing days. The timestamp it passes is always the earlier entry's timestemp plus one day, no matter what j is. So every pass asks for the same day, and that day's bean can be added several times while the later missing days are never looked up. The fix is to offset by (j + 1) days, so pass j asks for day i+1+j.

I also make the multiplication long (24L). With an int the product overflows once j + 1 exceeds 24, which a long gap can reach. The existing null and zero-timestamp checks stay as they are. A test should put uploaded data several days before the earphone's own days and check that each gap day shows up once, with its own steps.